The camera preview misbehaves in several ways. When the surface is recreated or resized, the preview stops and never comes back. The front camera preview is rotated the wrong way. Auto-focus is switched on based on the wrong capability. And when saving a photo fails, the caller still gets a "saved" callback with an empty path. The preview should resume on the new surface, be upright for both cameras, and use auto-focus only where the device offers it. A failed save should report only the error, so callers don't act on a photo that doesn't exist.

In doStartPreview, when isPreviewing is already true, the code only calls mCamera.stopPreview(). It never resets the flag or starts again, so a surface change leaves a black preview. I want stop, clear the flag, then call doStartPreview again so it goes through the normal branch. That branch re-runs initCamera for the current activity and facing and calls setPreviewDisplay on the new holder. Just calling startPreview again would not do: it would skip binding the new holder and the size setup. I also move isPreviewing = true inside the try, after startPreview. Today it is set even when setPreviewDisplay throws, so the next call would try to stop a preview that never ran.

In the save task's onPostExecute, onPhotoSaveSuccessed always fires, with an empty savePath after an error. The error path probably already reports through onPhotoSaveError. I only call the success callback when savePath is non-empty, so callers get exactly one outcome.

In initCamera, the focus-mode guard checks getSupportedAntibanding(), which has nothing to do with focus. On a device without auto-focus, setting FOCUS_MODE_AUTO can make setParameters fail. The guard should check that getSupportedFocusModes() contains FOCUS_MODE_AUTO. For orientation, the current (orientation - degrees + 360) % 360 is right for the back camera. The front preview is mirrored, so for CAMERA_FACING_FRONT I use (360 - (orientation + degrees) % 360) % 360.

Tests should pin down three things. A failed save must not call onPhotoSaveSuccessed. Both formulas must give the expected angles for each facing. A second doStartPreview call must leave the camera previewing, not stopped.